The application object keeps two bitmaps under the vague names `bitmap` and `bitmap2`, so readers can't tell which one holds the live room's bottom ad picture and which holds the user's avatar. Rename them so each field says what it stores, with behaviour unchanged.

Wradio exposes a public `bitmap` field. SideAdLoader fills it with the downloaded side ad when the bitmap exists and is not recycled, and AdActivity reads it to show the ad. A private `bitmap2` backs getAvatar/setAvatar, and setAvatar's parameter is called `btm`. Nothing in these names ties them to their purpose, and `bitmap` versus `bitmap2` invites mixing the two up. I'll rename the public field to `adBitmap` and the private one to `avatar`. The setter parameter also becomes `avatar`, which means the assignment has to use `this.avatar`.

Keeping the getter and setter names avoids touching avatar callers. The public field does have outside users. AdActivity's image setup, SideAdLoader's assignment, the class comment in AdActivity that names `Wradio.bitmap`, and the LiveExtrasTest assertion all need updating, and I still need to search the project for any other reads of `.bitmap`. The existing test should keep passing unchanged in meaning: `hasAdBitmap` holds and the app's ad field is the same object as `sideAdBitmap`.